The swipe activities' PIN-handling runnables still call the card-reader library through one-letter names, a.c and a device method a. The reader library and activity fields now use descriptive names. This runnable must build against them and keep producing the same hex PIN block before cashIn.

Today this runnable checks that pwdPan is set and pwdData is not "ffffffffffffffff". If so, it passes pwdData and pwdPan to the device's a method and hex-encodes the returned bytes with a.c. It then always calls cashIn. The activity's mBluetoothMposDevice field is now a DeviceControl, so those one-letter calls no longer match the API. I'll switch the import to ByteUtil, call getEncryptedPinBlock, and encode the result with ByteUtil.toHexString. The sibling runnables use toHex, so I need to confirm that a single-argument toHexString exists and gives the same output as a.c did. Otherwise I should use toHex to match.

I'm keeping the control flow as it is. Unlike SwingLDCardActivity$3, this runnable does not call closeChannel, and I'm not adding that here. The guard compares pwdData to the literal by reference, while the siblings use equals. It probably needs its own look. A test should pin the PIN-block hex handed to cashIn, and confirm that cashIn still runs when pwdPan is null.